When a JS callback is built from several string values and one of them is empty, that value is dropped. The later arguments shift left, and a trailing comma can be left behind. For example, a download callback should receive '0','' for an empty URL, but the empty argument goes missing. Every value should keep its position.

In JavaScriptUtils the parameter loop appends a quoted, escaped value, then a comma when it isn't the last index. Both steps sit inside a `!TextUtils.isEmpty(value[i])` check. So an empty or null entry contributes nothing. The JS function then sees fewer arguments than expected, with the later ones shifted into the wrong slots. If the last entry is empty, the previous comma is left dangling, giving something like `cb('0',)`.

I'll move the emptiness check to the escaping alone: an empty or null value becomes `''`, and the quote-and-comma logic runs for every index. That keeps the existing escaping of backslash, single quote, \n and \r unchanged for non-empty values. Dropping the check entirely isn't an option, because `value[i].replace` would throw on null. A test should pin down that an empty URL passed to downloadFile yields a callback containing `window.cb('0','')`, with the empty value in its position.